`GenericStitchableObject.getChildren` takes a `linkType` argument but ignores it and always follows type 7 links. Callers asking for any other link type silently get the wrong children. The method should return the destinations of links of the requested type.

At present `getChildren(cache, links, linkType)` looks up this object's identifier through the `MIRObjectCache` and asks `links.getLinksFromSourceObject` for links from it. The type filter it passes is hardcoded to `Collections.singleton(7)`, so the `linkType` parameter is dead. The Javadoc also says "type 7 links", which matches what the code does but is not what the signature promises. The fix is to build the singleton from `linkType` and reword the comment so it talks about links of the given type.

The one catch is that `linkType` is a `short`. `getLinksFromSourceObject` probably expects a set of `Integer`. `Collections.singleton(linkType)` would box to `Short` and either fail to compile or never match, so I cast to `int` first. Callers that already pass 7 keep the same behaviour. I should check those callers to see whether any relied on the hardcoded value while passing something else. A test should build links of two types from one source and assert that each type returns only its own destinations.